The value type in hms.model.data.grid2 that says where a data record is kept is called DataSource2. That name says nothing about what the type holds, and the "2" suffix suggests an unfinished replacement. The type holds the entry type, the file name and the pathname or variable name of a record. Please give it a name that says it is a record's location, and use that name everywhere it is referenced: gage series records, grid data references, variants and simulations. Behaviour must not change. This matters because the type is used widely and is also a cache key.

Today the type DataSource2 is a small immutable holder of three fields: an EntryType, a fileName and a pathname. Null inputs become UNSPECIFIED or the empty string. Its own Javadoc already describes it as "where a data record is kept" and notes that it serves as a cache key. It has static factories (of, create, fromSelection) and helpers such as getLastModifiedTime. The name hides all of this, and the "2" reads like a leftover from a migration. Calling it RecordLocation matches what the Javadoc already says, so I am moving and renaming the class to that.

I am not adding a new type and adapting the old one to it. A pure rename keeps one type and no conversion layer. Keeping a deprecated DataSource2 alias is not an option either, because the class is final with a private constructor, so a subclass alias is impossible. Every signature in this file uses the type directly, so changing the references is mechanical. Method names stay as they are: getRecordRef, getCommittedRecord, setRecord and the renameSource helper keep their names and only change their parameter and return types. Renaming those methods as well would widen the change for no gain.

In SeriesRecord, these need the new type: the import; the setRecord parameter; the local variables in the entry-type, filename and pathname setters, all built from getRecordRef().withX(...); the private renameSource helper; the two getters; and the draft path that calls fromSelection on the window store's selected variant. The lambda in setRecord, which calls o.onEvent(record), passes the value to observers. So the observer interface probably has an onEvent overload that takes this type, and it has to be renamed in step, or the call will bind differently or fail to compile. I will check that.

The same pattern applies elsewhere. DataReference has the field default, getSource, getDataSource, getRecordRef, setSource, setDataSource, addSource, getVariableNames, and the {@link} tags in its Javadoc. Variant has its field, constructor, factory and getter. EventSimulation has two locals. Javadoc links matter here: a {@link #setSource(DataSource2)} left behind would not break compilation but would break doc generation. So I will search for the old name in comments too, not only in code.

For edge cases: fromSelection still returns null for a null selection. The draft path in SeriesRecord passes that result straight into the copied builder's source, and the rename does not change that. Anything that persists the class name, such as serialized forms, reflection or config strings, would break silently. That needs a look, though the type seems to be persisted through its fields rather than its class name.

For tests, the existing ones should pass once their references are updated. It is worth pinning down that the factories still normalise nulls, that equality and hashCode still make two equal locations interchangeable as cache keys, and that SeriesRecord's setters still notify observers exactly as before. In particular, setting the entry type must still post no notification.